The filter binder no longer compiles against the presenter and history model. The presenter now exposes its model as historyModel and the filter kind as type, and the model's filter-state accessor has been renamed. The binder should follow these names so that each kind binds the same stream as it does today.

FilterIntentBinder maps a kind to an observable. For kinds 0 and else it returns partnersState. For kinds 1 and 2 it calls filterState(filterType), and for kind 3 it calls observeFilterType(filterType). Every branch reads presenter.model and casts it to HistoryModelImpl. The presenter property appears as historyModel elsewhere in the project, for example on FilterPresenter, and the history model's filter accessor is now getFilterState, so these references break. This is a rename, not a change in behaviour, and the cleanest fix is to switch to historyModel, type and getFilterState rather than add compatibility aliases on the presenter or model. I keep the branch layout as it is, with kinds 1 and 2 still duplicated, kind 3 on observeFilterType, and the final Observable<Any> cast.

I should check that `type` inside with(presenter) resolves to the presenter's filter type and is not captured by some outer `type`. A test should pin down that kinds 1 and 2 yield the same filter-state stream, that kind 3 yields the observeFilterType stream, and that 0 and unknown kinds yield partnersState.